When relations are applied in the graph view, finding which locked classes must be unlocked is needlessly slow. The inner loop keeps scanning every other class after a lock is already known to be broken. This should be cheaper and easier to read, with the same result.

Right now, for every entry in model.getLocks(), I loop over all of model.getClasses(). Inside, one combined condition tests whether the lock is set, whether the other class differs from the key, and whether the relation is neither YES nor LOCKNO. It also checks !unlocked.contains(...) so the key is added only once. That means unlocked locks still pay for a full inner pass. Once a key is added, every later iteration that passes the other tests still runs a linear contains over the list.

I'll skip unset locks before the inner loop and break as soon as the key is added. The break already guarantees the key goes into the list at most once, so the contains check is no longer needed. A Set would also avoid duplicates, but the rest of the code probably expects a List. Each key from the lock map is unique, so the list contents stay the same. A test should check that a locked class with one non-YES, non-LOCKNO relation to another class shows up exactly once, and that unset locks and self-relations never add an entry.